Under Robolectric the app runs with none of the permissions its manifest declares, while a real install grants the install-time ones automatically. Code that depends on normal permissions therefore behaves differently in tests than on a device, for example media playback that needs network or wake access. The test harness should start the app with the install-time permissions granted, as a device would, and leave the runtime ones such as notifications and storage ungranted.

Today the harness constructor sets up the application, fixes the process name to the package name, and installs the content providers. It grants nothing. Robolectric grants no permissions unless asked, so checks against manifest-declared install-time permissions fail. The newer tests push the radio, podcast and video players further, into their services and real data sources, and those paths probably hit such checks. I will read the requested permissions from the PackageManager's package info with GET_PERMISSIONS and grant each one through the application's shadow. I skip a fixed set of runtime ones: POST_NOTIFICATIONS and READ_EXTERNAL_STORAGE. On a device those stay ungranted until the user allows them, and tests of the prompts should still see that state.

A hard-coded list would drift from the manifest, so reading the manifest is better. Filtering by protection level would be more general, but Robolectric's package info may not carry it reliably, so I use an explicit runtime set. If the manifest declares another dangerous permission, it will wrongly be granted, and that set needs a look. requestedPermissions can be null and must be handled. The grant has to happen before the providers install, since a provider's onCreate may already check a permission.